The plugin item subclasses refer to the shared plugin item's child views by old names such as extraView, cornerIconView, unreadNumView and messagePointView, and call bindInfo. Those names are out of step with the renamed base class. The subclasses should use the current names so everything compiles and keeps laying out the same way.

In PluginSimpleItem's layout pass, the "更多文字" block checks this.extraView for null. It then places that view flush with the bottom-left of the item, from layoutHeight minus its measured height down to layoutHeight, at its own measured width. The shared PluginItem base is probably renaming this field to bannerView, and RoundCornerPluginItem already uses bannerView for the same bottom-left banner. So extraView no longer lines up with the base. The fix is a plain rename. I keep the null check and the layout maths identical so a missing banner is still skipped and the position doesn't move.

PluginDefaultItem and PluginDynamicItem have the same block and need the same rename. RoundCornerPluginItem also moves to the new names cornerIcon, messageView, pointView, packageName and bind. I still need to search for any leftover uses of the old names. A test should check that the banner is laid out at (0, layoutHeight − height, width, layoutHeight) exactly as before, and that a null banner is skipped.